The view binding classes look up their child views through a local views.ViewFinder helper. Different bindings call it through different methods: findChildViewById, find, findView and findRequiredView. The lookups should go through the standard androidx.viewbinding.ViewBindings.findChildViewById instead, so that every binding behaves the same and the project stops depending on an ad hoc helper. The card text binding needs this too.

In CardTextBinding, bind runs each lookup inside a missingId block. It sets id to R.id.card_text_title, R.id.card_text_subtitle and then R.id.card_text_body, and calls ViewFinder.findChildViewById for each one. If a lookup returns null, it breaks out of the block so the current id can be reported. The root is cast straight to CardView. The related bindings share the same problem: each reaches into ViewFinder, and they do it through several differently named methods. Some of those, like findRequiredView, suggest semantics that the null checks around them don't rely on. Writing a local shim that forwards to ViewBindings would keep the stray import alive. Calling ViewBindings.findChildViewById directly removes the dependency.

For this file the job is to swap the import and the three call sites and keep the casts and the null checks as they are. The field order and the break-on-null flow stay unchanged. Once no binding imports views.ViewFinder anymore, the helper can probably be deleted, but that still needs a project-wide check. A test should inflate the card layout and confirm that all three text views bind. It should also check that removing one of them makes bind fail on that id.